The chart drawing code calls several short, opaque helpers for ordinary library operations: clamping a float to a range, getting the Android canvas behind a Compose canvas, building a fixed list, and signalling an index overflow. A reader can't tell what `un1.p`, `qa.a`, `pg1.D` or `pg1.U` do without chasing them down, and the doc comment says the method returns `pw3.a`. I want these calls written as the named Kotlin standard library and Compose functions they correspond to, across the chart painters, so the code reads for what it does. Drawing behaviour must stay exactly the same.

Today `WeatherChart.j` draws one of four hourly charts. The wind, radiation and precipitation branches clamp a value into 0..1 with `un1.p`, and each branch obtains an `android.graphics.Canvas` through `qa.a(canvas)` to draw text labels and guards its indexed loops with `if (position < 0) { pg1.U(); throw null; }`. The cloud-cover branch builds its row names with `pg1.D(new String[]{"High", "Mid", "Low"})`. The Javadoc on `j` says it returns `pw3.a`. Each of these names says nothing about what it does, so the arithmetic in the comments is hard to check against the code.

Each helper's role is clear from how it is used. `un1.p(x, 0, 1)` is a coerce-in clamp, so `RangesKt.coerceIn` is the right replacement. `qa.a` takes a Compose canvas and returns a native one, which is `AndroidCanvas_androidKt.getNativeCanvas`. The call inside the overflow guard that is followed by `throw null` matches `CollectionsKt.throwIndexOverflow`. An array-to-list call whose result is iterated is `CollectionsKt.listOf` with an array argument. I prefer the real library entry points over wrapping the cryptic names in local helpers, because a local helper just adds another layer. The standard names are already familiar to anyone reading Kotlin-targeted Java.

The call sites keep the same argument order: value, minimum, maximum. So the wind radius fraction, the radiation and precipitation bar levels, and the colour levels all get the same numbers. Most clamps use 0..1, and the temperature chart clamps speed into 0..60. The fraction > 0.01 threshold, the 0.7 and 0.6 height factors, and the 800 and 8 divisors stay as they are. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable, the same as before. I keep it so the Java compiler still sees the branch ending. The cloud chart's row order High, Mid, Low has to stay the same, and `listOf` over the array keeps that order.

The imports need `AndroidCanvas_androidKt`, `CollectionsKt` and `RangesKt`. The existing `AndroidCanvas` import stays; whether it is still used needs a look. The doc comment should say `Unit.INSTANCE`, because that is what a Kotlin function reference returns. Other painters use the same helpers and should change in step. `HourlyTemperatureChart` has `return pw3.a` early exits that become `Unit.INSTANCE`, and its speed clamp becomes `coerceIn`. `ChartPainter` has map-capacity code built from `y12.T` and `p30.b0` that becomes `MapsKt.mapCapacity` with `collectionSizeOrDefault`, plus `y12.V` that becomes `MapsKt.toMap`. `ForecastDrawKt` converts text sizes with `ln1.K` to `TextUnitKt.getSp`. Other callers of these helpers across the project probably need the same treatment, and I'll search for them.

I leave `qg1.c`, `scope.y`, `scope.c()` and `ul0` alone for now. Their meaning is less certain, and renaming them on a guess could change behaviour.

Testing should pin down that rendering is unchanged. A test should run each chart type with known samples, such as speed 1800, irradiance 400 and rain 2, and compare the draw calls or a snapshot against the current output. It should cover values below 0 and above the top of the range to exercise clamping, and check that the cloud row labels come out in High, Mid, Low order at the same positions.